The reply screen for second-level forum replies has confusing names in its collapsible "View More" text code. The send-reply button field and reply text field are spelled "replay". The helper that makes the expand/collapse link clickable names its line-index parameter maxLine and the link text spanableText, so the signature misleads readers and its doc comment has to explain the mismatch. Calls that collapse long messages to three lines also pass the line count as "+3", which reads like a typo. This is a readability cleanup: names should say what values mean, and behaviour must not change.

In SecondLevelReplyActivity, the fields imageViewSendReplay and replay refer to the send-reply control and the reply text, so the spelling is simply wrong. The bigger problem is addClickablePartTextViewResizable. Its third parameter is called maxLine, but the doc comment already admits that it receives the line-end index and is never read. Its fourth parameter, spanableText, is the "View More"/collapse label that the method searches for in the string and wraps in a ClickableSpan. Each name needs a comment to correct it, which is the opposite of what a name should do.

I'm renaming them to lineEndIndex and expandText and trimming the comment to match. I'm leaving the unread parameter in place, even though dropping it would be cleaner. Removing it means changing every caller inside makeTextViewResizable, and that is a signature change, not a rename. Keeping the parameter, with an honest name and a note that it is unused, limits this to a pure refactor. The body uses expandText in the contains check and in both indexOf calls that set the span start and end, so every reference has to move together. Otherwise the code won't compile or, worse, would mix up two names.

The "+3" literals passed to makeTextViewResizable, in the message-length check (over 150 characters) and in the collapse branch of the click handler, are just the int 3 with a unary plus. Writing 3 is identical at runtime and removes the doubt about whether something was meant to be added. None of the conditions change: the 150-character threshold, the empty or null check on secondLevelReplyArrayList before showing layoutNoMessage, and the span flags all stay as they are.

For the field renames, I still need to check every use of imageViewSendReplay and replay elsewhere in the class, such as findViewById assignments, click listeners and where the reply text is read. The fields are private, so other files shouldn't reference them, but the whole class needs updating consistently. A test isn't really needed for a rename. If there is one, it should confirm that a message longer than 150 characters still collapses to three lines with a clickable "View More". Tapping it should expand the message, and collapsing again should show layoutNoMessage when the reply list is empty.